The order-price mapper in the create-order screen still works on order-price query responses, while the delivery view model's price watcher and the price consumer now deal with the order-price subscription. Prices therefore cannot flow from the subscription to the screen. The mapper should accept subscription responses.

Today OrderPriceMapper implements e_2 over m<OrderPricesQuery.Data> and returns OrderPricesQuery.OrderPrices? by reading it.a()?.orderPrices. The single-letter names are unclear to read. More importantly, the types no longer match the surrounding code. OrderDeliveryViewModel holds an ApolloSubscriptionCall<OrderPricesSubscription.Data>, and OrderPriceConsumer is a Consumer of OrderPricesSubscription.OrderPrices?. A mapper typed on the query cannot sit between them.

I'll switch the mapper to the same vocabulary its neighbours are moving to: the RxJava Function interface, taking an Apollo Response of OrderPricesSubscription.Data and reading data()?.orderPrices. I won't add a separate adapter from subscription to query, because that would keep two parallel model types for one price payload. The null behaviour stays as it is: missing data yields null, and the consumer already accepts a nullable value. Tests should check both cases: a response with data returns its orderPrices, and a response with null data returns null.